A bag (magic bag or parasite bag) held in the off hand does not open reliably. When it is used from the off hand, the GUI ends up tied to whatever is in the selected hotbar slot. That can be a different bag, or it can be nothing, in which case some fallback bag is opened instead. Players should be able to keep a bag in the off hand and open that exact bag. Bags in the main inventory must keep working as they do now, and stale or out-of-range slot numbers must still never open a non-bag item.

Right now a bag is opened by turning the ItemStack into a slot number with slotOf, passing that number through openGui, and turning it back into a stack with bagAt. slotOf searches the main inventory list (field_70462_a) by identity. If the stack isn't there, it falls back to the selected hotbar index (field_70461_bn). bagAt accepts only indices inside that main list and returns null for anything else, including empty stacks and non-bags. An off-hand bag is never in the main list, so slotOf hands back the selected hotbar index. bagAt then finds whatever the main hand holds. That is either another bag, which is the wrong one to open, or a non-bag, which gives null and sends the handler to its slot-0/findBag fallback. Either way the player doesn't get the bag they used.

The fix is to give the off hand its own slot number that both sides understand. InventoryPlayer's combined indexing places the off hand at 40, after the 36 main slots and 4 armour slots, so I'll name it OFFHAND_SLOT. In slotOf, after the main-list loop fails, I'll call getStackInSlot (func_70301_a) with 40 through Ref.call and compare by identity. That check has to come before the selected-slot fallback, or it would never be reached. In bagAt, index 40 is allowed past the list-size bound and read through the same getStackInSlot call. Every other out-of-range index, including the armour slots 36–39, is still rejected. The existing empty and non-bag checks then apply to the off-hand stack unchanged, so index 40 can't open something that isn't a bag.

I could have read the off-hand list field directly. But getStackInSlot already maps the combined index space, and using it means 40 means the same thing in both methods. The comparison stays identity, not equality, to match the main-list loop. If Ref.call fails and returns null, the comparison against a non-null bag is simply false and behaviour falls through to the old path.

Some edge cases I want to keep as they are. A bag that is the same object in both the main list and the off hand cannot happen, so main-list matches keep priority. A copied bag stack still matches nothing and still falls back to the selected slot. Negative slots still return null from bagAt. The comments in slotOf, bagAt and the open handler need to say that the off hand is now covered. Whatever receives the GUI ID on the other side probably calls bagAt, but I should check that no container or GUI code bounds-checks the slot against the main inventory size by itself. If one does, it would reject 40.

Tests should cover these cases:
- With a bag in the off hand and a different bag in the main hand, slotOf returns 40 and bagAt(player, 40) returns the off-hand bag itself.
- With a bag in the off hand and an empty or non-bag main hand, the same holds.
- bagAt(player, 40) returns null when the off hand holds a non-bag or nothing.
- Indices 36–39 and anything at or above the list size other than 40 still return null.
- A main-inventory bag still resolves to its own index.